In the path-gift drawing view, the private field that holds the scaled icon's height is named `iconRadius`, but it stores the full bitmap height, not a radius. Give it a name that matches what it holds, so the spacing threshold for placing gift points is not misread.

The `iconBitmap` setter scales the bitmap, stores `field?.height` as a double (0.0 when there is no bitmap), and invalidates the view. Later, the touch-move handling skips adding a point while the squared distance from `downX`/`downY` to the event is at most the square of that value. The comment above that check already reasons in terms of icon height: with a height of 40, a (20, 20) move is skipped and a (30, 30) move adds a point. Calling the field `iconRadius` suggests the threshold is half the height, and someone could "fix" it by halving it, which would change how densely icons are placed.

The name should follow the current behaviour, not the other way round. Renaming to `iconHeight` keeps the value and the comparison exactly the same. The field is private, so only its declaration, the setter and the distance check need updating. This is a pure rename, so existing behaviour around the threshold, including the 0.0 case with no bitmap, stays as it is.